The barcode screen always asks members for the multi-factor check, even those who have already passed it on this device, because the verifier answers "not verified" every time. It should report a member as verified when their device verification is stored, so repeat checks stop.

Right now MFATokenVerifier.verify ignores the member and calls onVerified(false) synchronously. Every barcode display therefore routes through the MFA screen, whose success is the only thing that shows the code. The authentication object reachable through TicketsSDKSingleton.ticketsSdkClient exposes getDeviceVerificationToken(memberId), which is the stored result of a past check. So the right answer is whether that token is non-null. I am not adding a new cache or flag of my own.

That call is suspending, so I launch it on a CoroutineScope with Dispatchers.Main. That keeps the callback on the main thread, where the screen can act on it. If memberId is null, or the client or authentication is not initialised yet, I fall back to false right away, which keeps today's behaviour. The ad-hoc scope is not tied to any lifecycle. That is probably acceptable for a one-shot lookup, but callers should tolerate a late callback. Tests should cover three cases: a null member, a missing client, and a present versus absent token.